Iridescence is meant to shorten the invulnerability window a mob gets after being hit, and Meltdown is meant to burn within that window and then clear it so the next hit lands in full. Nothing checks either behaviour today, so a regression in either potion would go unnoticed. I want a test that hits a plain mob, an iridescent one and a molten one twice, a few ticks apart, and confirms that only the plain mob still shrugs off the second hit.

The potions test already covers Meltdown stripping armour from a villager, but not how either potion interacts with the hurt-resistance frames. In the game, a mob that takes damage gets a hurt-resistance timer. While more than half of the maximum frames remain, a second hit only lands for the amount by which it exceeds the last one. So two equal generic hits a few ticks apart should leave a plain villager at 15 of its 20 health. Iridescence should cut the frames to 15, so after 6 ticks 9 remain, which is below the halfway point of the 20-frame maximum, and the second hit lands. Meltdown's burn should fall inside the frames and cost nothing extra, and the effect should then clear them, so that mob also ends at 10.

I'll put three villagers side by side in a spare stretch of the overworld at x around 3040. I apply Iridescence before the first hit, since it has to shape the frames that hit starts. Meltdown goes on after the first hit, with a short 21-tick duration, so its burn happens while the frames are active. I then tick 6, hit all three again with DamageSource.field_76377_j for 5, and compare health. The plain villager is the control: if it took 10 damage, the harness isn't honouring the frames and the other two numbers would mean nothing.

The assertions use a small tolerance, and the first two carry messages explaining the expected numbers. Because the frames now matter, other tests that hit the same entity twice in a row probably need to tick past the window first. The magic-boost check in the handlers test is one such case and will need a look.